When the session ends while someone is using the account screen and they open the devices dialog, both the dialog and the signed-out screen behind it say "Sign in first". That reads as if the user never signed in. The message should say plainly that the session has ended.

The test uses otherDevice("devices@mail.example", true) to set up the expired-session case and then clicks the devices title. The dialog comes up showing "Sign in first" with no loading text. The screen behind it falls back to signed-out and shows the same string. That wording fits a user who has never signed in. It does not fit someone whose session just lapsed, so the message on the expiry path needs to change to "The session has ended".

The message probably comes from a shared string resource or constant used by both the dialog and the signed-out screen. Changing it at that source keeps the two in step, which is what this test checks. Before changing it, I need to find every place that uses it: if a genuine never-signed-in path shares the text, that path may still need to say "Sign in first". Other tests that assert the old text will need updating too. This test should still check that the dialog shows the new message, that the loading text is gone, and that the screen behind it shows the same message.